Several places open SharedPreferences with the bare number 0 as the mode argument, for example for the "Login" preferences. That hides the intent and is easy to misread. Each call should state its private access mode by name so readers and lint tools can see it plainly.

In shareSuccess the "Login" preferences are opened twice with a literal 0. Once is to read Cookies and the csrf code key and value. The other is inside the response handler, to write a refreshed csrf_code_value and commit it. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a bare 0 says nothing, and it sits next to deprecated modes a reviewer might worry about. Using the named constant keeps the runtime behaviour identical.

The same pattern appears elsewhere, so I'm fixing those call sites together for consistency. GetCsrftoken and ShowRelogin write "Login". APP opens "Storage", and since that is inside an Application subclass, the unqualified MODE_PRIVATE works there. There are probably more call sites in the project that still need a look. Because nothing functional changes, a test would only confirm that reads and writes of csrf_code_value still round-trip through the same "Login" file.